The loading screen's code is hard to read and maintain. Its splash fade-in goes through a helper with unclear names (u3.e_2.h(...).b(...).f(...).A()). The config-updated event sits in an oddly named package, and the main-screen launcher is named inconsistently. Other screens have the same problem. Make these calls readable and consistent across the app, with no change to what the user sees.

Today LoadingActivity.onCreate fades binding.splashImage2 in through the u3.e_2 chain. Judging by the values, this is alpha 0 to 1.0 over 2000 ms. When loading finishes, it calls MainScreenLauncher.openMainScreen and then finish(). It also imports ConfigUpdatedEvent from a package named va. The adapters use the same e_2 helper for the pulsing level tile, and TabView goes through a separate ViewAnimation wrapper. I'll standardise on com.github.florent37.viewanimator.ViewAnimator, whose fluent API matches what TabView already uses (animate, duration, alpha, andAnimate). The fade becomes animate(...).alpha(0, 1.0f).duration(2000).start(), keeping the values and behaviour the same.

ConfigUpdatedEvent moves to an event package. Every poster and subscriber has to import the same class. If the event is dispatched by class, a stale import would probably mean config updates silently stop reaching this screen, so I need to check all users. The launcher becomes GameLauncher.openMainActivity, and any other callers of the old name have to follow.

A test should confirm three things. The splash image still fades from 0 to 1 over 2000 ms. Finishing the load still opens the main activity and finishes this one. A posted ConfigUpdatedEvent is still received here.